The song player screen keeps a separate public song counter next to the song list. It has to be refreshed by hand in several places, such as after a reload in playNextSong, in onResume, and when a song starts. Any missed update leaves it stale, and nothing appears to need it, since the list already knows its own size. The "release the player and make a new one" step is also copied in several places under a name that suggests failures only. I want one source of truth for the count and one shared reset step, with playback behaving exactly as it does today.

Today `MySongWithLib` declares `public static int songCount` and assigns it from `songList.size()` in at least four places: when a song is set up for playback, after `playNextSong` clears and reloads the list, and in both branches of the `onResume` path. A comment in `playNextSong` says shuffle draws from [0, songCount) and needs the value to be above 0 for `Random.nextInt`. That is the kind of invariant that breaks quietly when one assignment is missed. The list is the real state, and the counter only mirrors it. If the shuffle code already reads the list size, which seems likely since nothing else here needs to change, then every one of these writes is redundant.

My plan is to delete the field and all its assignments, along with the comment that explains keeping it in sync. Before I do, I have to confirm that no read of `songCount` remains, either in this class or elsewhere. It is public and static, so another class could reference it as `MySongWithLib.songCount`. A compile will surface any such use, but I should also check the shuffle code to make sure it gets its bound from `songList.size()` at the moment it draws. That keeps the guarantee the old comment cared about: the bound always matches the list that was just loaded. It does not remove the empty-list case, where `nextInt(0)` still throws. That was already a risk with the mirrored counter, and this change does not alter it.

The second part is the player reset. A private `replaceFailedPlayer()` already does `mediaPlayer.release()` followed by `mediaPlayer = new MediaPlayer()`, but only the catch blocks in the playback setup call it. The same two statements are written out again inline in the song setup before `setDataSource`, in the `onResume` path before `setDataSource`, and in the teardown after `mediaPlayer.stop()`. I will rename the helper to `replacePlayer()` so the name doesn't tie it to errors, then route all of those places through it.

I prefer this over adding a second helper, or leaving the inline copies alone. It is a single small method, and each call site keeps its order exactly as before: teardown still stops, releases, then recreates, and still sits inside the `mediaPlayer != null` check. The catch blocks for `IllegalArgumentException`, `RuntimeException` and general `Exception` keep calling the same logic under the new name. No call site changes what it does, only where the two statements live.

There is no logic to test here beyond the count's one job, so the checks should focus on behavior staying the same. Shuffle should still choose indices within the current list after a reload in `playNextSong` and after resume, and should never go out of bounds when the list shrinks. Starting a song, resuming, recovering from a bad data source, and leaving the screen should each leave a fresh, usable `MediaPlayer`, with no "called in wrong state" errors from a player that was already released.